App start-up runs two separate initialisation helpers one after the other, and the home screen runs its own start-up step as well. I want one shared start-up entry point that keeps the application context and can be called safely from more than one place. I also want a single app-wide holder for the loaded app open ad that other screens can reach.

Right now, near the end of `onCreate`, the application calls `new Initializer().init(appContext)` and then `AppBootstrap.getInstance().init(this)`. Both calls sit outside any try block, so an exception from either one ends `onCreate`. I am replacing them with `AppInitializer.getInstance(appContext).init()`. It is a synchronized singleton that keeps `getApplicationContext()`, so later callers such as the home screen get the same instance and never hold an Activity. I keep it outside the try block on purpose, so start-up failures still surface, and I update the comment to say this. I choose one singleton over keeping both helpers so there is only one start-up path. The `bootstrap.AppBootstrap` and `startup.Initializer` imports go. Any other callers of those two classes probably need moving too, and I still need to check for them.

I add a public static `appOpenAdLoader` next to the existing `adManager`. Something has to set it during start-up. This file does not assign it yet, so I still need to confirm that the assignment happens. `onCreate` can run again, so a second `getInstance` must return the existing instance.

The Robolectric test should pin down the first start:
- `needsInit` is true.
- The stored version code is "10000".
- The first-launch date is today.
- `showFrameTip` is false.
- `appOpenAdLoader` is non-null.
- The local ad config reports version 52.

It should also check that a later start keeps a stored "70000" and leaves `needsInit` false. Finally, a first-launch date from another day must leave the first-day flag down.